The protection service doesn't fit the mini-lite app it ships in. It still uses the full app's feed model, a separate login-state holder and a separate task-scheduling helper. Its content-mask check should take the mini-lite Aweme that the protection interface now declares. Teen-mode sync should run in the background on the bolts task library. The restrict-mode check should read login state from the mini app's account manager, so the service agrees with the rest of the app and builds cleanly.

Today ProtectionServiceImpl imports Aweme from the full app's feed package. The interface now declares hasContentMask against the minilite Aweme, so the override no longer matches and the import has to follow. checkRestrictMode takes isLogin from LoginStateHolder.instance. Since the file already imports AccountManager from mini_account_impl, I'd rather ask AccountManager.getInstance().isLogin, which is probably the source the rest of the mini app trusts. That keeps one answer to "is the user logged in". The branch on isLogin and the delayed posting stay as they are. syncTeenModeState schedules SyncTeenModeTask.task through TaskExecutor2. The sync task is a plain Callable that builds the compliance request and blocks on waitForCompletion, so it must never run on the main thread. The natural fit is bolts' Task.call with EventLogger2.getExecutor(), which hands back Task.BACKGROUND_EXECUTOR. I pass a null cancellation token, which is what TaskExecutor2.schedule got, so the sync can't be cancelled, and that is fine here.

The isFeatureEnabled early return stays in front of the sync. The two imports that are no longer used go away, and bolts.Task comes in. I still need to check that nothing else in this file uses LoginStateHolder or TaskExecutor2. Tests should check three things. First, syncTeenModeState does nothing while the feature flag is off. Second, when the flag is on, the sync runs on the background executor and not the caller's thread. Third, checkRestrictMode takes the logged-in path exactly when AccountManager reports a login.